Across the solver's UI classes, the SolverApplet is referred to as the "game": constructor parameters, fields and comments. That name is misleading, because this is a solver applet, not a game. References should consistently say "applet" so readers don't get confused.

In EditorPanel the constructor takes a SolverApplet named game and passes it on to EditorField. EditorField stores it in a field named game and calls game.runMove and ProblemChecker.processText with it. Its Javadoc and comments also talk about handing commits "to the game". MenuBase, SolveTask and StartTask use the same naming. Behaviour is fine. The problem is only naming, which wrongly suggests a game when the object is the parent SolverApplet.

I'll rename the parameter, field and comment wording to applet in each of these classes together, so the terminology is uniform. In StartTask, win.getGame() becomes win.getDocument(). That touches the window class's accessor too, so every caller of getGame needs updating, probably in files I still need to look at. Subclasses of MenuBase that read the protected game field also have to follow the rename, or they won't compile. No behaviour changes, so a clean compile plus the existing commit and solve paths working as before is enough to check.